The filter rows in the type grid build their inner option list from an adapter class whose name is unclear, `NormalTypeFragment$10$1`. This class is hard to find and maintain. The code should use the named filter-option adapter instead, so the row binding reads clearly and every bind still gets a fresh adapter.

Right now, each time a row of the outer adapter (`NormalTypeFragment$10`) is bound, it creates a new `NormalTypeFragment$10$1`. It passes the outer adapter, `R.layout.item_filter`, null data (filled later by setList) and the row index `i`. Because a fresh inner adapter is created per bind, a recycled row never keeps the previous item's list or click listener. I want to keep exactly that behaviour. The only change is that construction goes through `FilterTypeAdapter`, which already reads the fragment's filter list through `access$1400(outer.fragment)`, so the outer adapter's field for the fragment is `fragment` rather than `this$0`.

I keep the same constructor arguments in the same order, so the row index still selects the matching `FilterTypeBean`. An out-of-range index would still fail on every bind. The old anonymous class probably needs removing or checking for other users. A test should check that each bind gets a new adapter and that the selected option follows the bean's position for that row.